The birthdays selection source still calls the employee DAO and the user storage by names they no longer expose, so it falls out of step with the rest of the app. Bring it back in line so employee search and own-entry exclusion work.

Right now BirthdaysSelectionItemsSource builds the group-search list by calling employeeDao.observeByQuery(searchText), taking blockingFirst() and keeping only employees with a non-null birthday. Its final filter drops the current user's own entry by comparing employee?.id with the userStorage.userId property. Elsewhere, EmployersFinder already searches employees through observeByGroupId(query), and LogoutUseCase already reads the id through getUserId(). So these two references in this file are probably stale. The fix is to call observeByGroupId and getUserId() here too, rather than adding aliases that keep the old names alive. SelectEmployeeViewModel and SendPromotionViewModel are moving from the userStorage.userId property to getUserId() as well, so this file follows the same pattern.

The birthday filter and the rest of the mapping stay as they are. One behaviour needs a look: if getUserId() returns null, then items whose employee is null give null != null. That is false, so those items are dropped. I need to confirm this matches what happened with the old property. A test should check two things. First, a group search returns only employees that have birthdays. Second, the current user's own entry is removed in both modes.